The study home screen fragment no longer builds against the rest of the app. Its shared fragment base now asks subclasses for their log tag through a method instead of an overridden property, and the tab indicator is wired to the pager through the magic-indicator library's own helper rather than a project-local extension. The fragment also needs to expose its binding, learning-target update and refresh entry points to collaborating code. The study tabs, learning-target header and resume refresh should keep working exactly as before.

Right now StudyMainFragment overrides logTag as a property, links its indicator through the bind extension imported from the indicator package, and keeps binding, updateLearningTargets and refreshData2 private. Sibling fragments such as MyFragment, UserStudyDataFragment and ChatPaperFragment are all moving to override getLogTag() instead, so the base class contract is probably changing and this override has to follow or compilation fails. I'll return the same "StudyMainFragment" string so logging output is unchanged. For the indicator I'll call ViewPagerHelper.bind(binding.i, binding.x) from the library directly instead of keeping a local wrapper; same pairing of indicator and pager, just without the extension, so tab selection and page scrolling should stay in sync as before.

Other fragments in this batch are widening visibility (MyWorkFragment's binding, chooseMode, tags), which suggests helper classes outside the fragment reach into them; I expect the same for the study screen's coroutine or callback code, so binding, updateLearningTargets and refreshData2 drop private. The binding getter still throws outside the inflateBinding–onDestroyView window, and refreshData2 still bails when the fragment isn't added or has no view, which matters now that outside callers can invoke it. The null guard in updateLearningTargets stays. A test should check that tab clicks move the pager and vice versa, and that refreshData2 is a no-op after the view is destroyed.